The share platforms (Facebook, WeChat, QQ/QZone, Line, Instagram, extra and image) cannot actually be used. The loader gets null back for every one of them because none accepts an Activity. A platform also forgets the options and listener it is given, so nobody hears when a share happens. Each platform should be buildable from its Activity, keep its options and listener, and tell the listener about every share it makes, along with the parameters used.

Right now `Platform` has a constructor that ignores its `Activity`. `setOptions` and `share` have empty bodies, and the subclasses only offer a no-argument constructor that passes null. Their doc comments say `PlatformLoader.createPlatform` returns null for them, and several subclasses override `share` with an empty body. So nothing is ever created and nothing is ever reported. I'll store the activity, options and a `ShareContent` listener on the base class. I'll also give every subclass a protected `Activity` constructor and add a reporting method that calls `listener.onShareResult(this, params)`. If no listener has been set, it does nothing. The empty `share` overrides have to go, or they would silently drop the listener. I still need to check that `ShareContent` declares `onShareResult` with that signature.

I want to pass any params object to that reporting method, so `PlatformParams` will extend `PlatformOptions`. `enabled` moves up to `PlatformOptions` as a public field; the constructors in Facebook, image and news params that set it false still compile. `content` becomes a plain `String`, and common fields like `text`, `summary`, `imagePath` and the install tips live in the base. Because of that, the duplicate `text` fields in subclasses such as `MiscParams`, `GenericParams` and `LinkParams` should go. `ImageShareParams.imagePath` probably wants renaming so it doesn't hide the base field. Tests should check three things. The loader returns non-null platforms holding the activity. A report reaches the listener with the same platform and params. A report made with no listener does not throw.